The vehicle profile test for a driver with no registered vehicle only checks that the photo view has some image. It would still pass if the screen showed a stale or wrong picture. The test should confirm that the screen shows the intended car placeholder image, so a regression in the empty-profile state gets caught rather than slipping through.

In noVehicleYetShowsThePlaceholderPicture, the test logs in a user with no car, starts BigCarInfoActivity, and asserts that the iv_hezhao ImageView's drawable is not null, plus an empty car number. That non-null check is weak. The layout or any earlier code path could put some drawable there, and the assertion cannot tell the placeholder apart from a leftover or mistakenly loaded bitmap. What I want to assert is the identity of the image, namely that it came from R.drawable.car_img.

Robolectric can do this without comparing pixels. The shadow of a drawable inflated from a resource records the resource id it was created from. So I compare shadowOf(drawable).getCreatedFromResId() with R.drawable.car_img. That is exact and cheap, and it fails loudly if the drawable is a BitmapDrawable decoded from a downloaded file, because that one has no resource id. I import Shadows.shadowOf statically. assertTrue is then unused in this class, so I drop it. The caveat is that this relies on the placeholder being set from a resource id, whether in the layout or through setImageResource. If the activity ever builds the placeholder another way, the id would not be recorded, and the test would need rethinking. I also keep the empty car_no check, so the test still covers the rest of the no-vehicle state.